In the position details list, profit values are coloured wrongly. A profit of exactly zero shows in the positive colour, and a real positive profit shows in the neutral colour. Zero should look neutral and gains should look positive, so users can read their position at a glance.

The applyProfitColor method in PositionDetailsListAdapter branches three ways. It first tests DoubleConverter.isZero, then profit < 0.0, then falls through for everything else. The negative branch is right. The other two have their colours swapped: zero gets colorPositive and positive profits get colorNeutral. The doc comment avoids saying which colour each case gets, so it hides the mix-up. The fix is only to swap those two colour assignments and rewrite the comment to name the neutral, negative and positive cases. I keep the branch order, because zero must still be tested first: a tiny value that isZero treats as zero, even a slightly negative one, should show as neutral, not as negative.

A test should check all three cases. It should cover an exact zero, a near-zero value on each side that isZero accepts, a clearly negative value and a clearly positive value, and check which colour the TextView ends up with for each. Other places that colour profits probably need a look for the same swap.